The quantity wrapper serializer no longer fits the rest of the location library. The JSON reader and writer now expose a different streaming API, and the three exception classes it imports have been replaced by a smaller shared set. As a result the class does not compile. It should read and write exactly the same JSON as before: uid, type, then a nested data object, with unknown types still skipped. It should also report the same problems under the library's current exception types, so callers can handle errors from every serializer the same way.

Today `QuantityWrapperSerializer` validates that uid, type and data are present and that the declared type matches `data.getType()`, throwing `ValidationException` for all four cases. `readField` declares `ObjectHeaderException` and `InvalidDataException`, and throws the latter when "data" arrives before "type". For an unrecognised type it stores a `NullQuantity` and calls `in.skipValue()`. Writing uses `writeInt` for uid, `writeString` for type and `beginObject("data")`. The sibling container and measurement serializers are moving off these same names, so this class has to follow.

The exceptions map as follows. Validation failures become `MissingFieldException`, and that includes the type-mismatch check, which keeps its existing message. The out-of-order "data" case becomes `LocationException`, and the header-style declaration becomes `ParseException`. This is the same mapping the container serializer uses, which keeps the `readField` signatures identical across adapters. I could introduce a local subclass to keep the old names, but that would fragment the catch sites the consolidation is meant to unify. On the writer side, `writeInt` becomes `writeNumberField` and `beginObject` becomes `writeObjectFieldStart`, with `endObject` unchanged. The skip becomes `skipChildren`.

The risky part is the skip semantics. `skipChildren` probably only consumes something when the reader sits on an object or array start; on a scalar it likely does nothing and leaves the reader on that token. That is fine only if the reader is already positioned on the value when `readField` is called. The container loop now advances with `nextToken()` before handing each element to a fresh wrapper serializer, so whether `JsonAdapter.parse` expects to start on START_OBJECT or before it still needs a look. Other adapters that called `skipValue` or `peek` need the same review.

A test should round-trip a wrapper through `write` and `parse` and check that uid, type and data survive. It should feed an unknown type with a nested object data value and confirm a `NullQuantity` results and later fields still parse. It should send "data" before "type" and expect `LocationException`. Finally, it should drop each required field and expect `MissingFieldException`.